On the motion effect screen, the person is never cut out of the picked photo. The segmentation runs while the progress bar shows, but its result has nowhere to go. The motion copies are therefore never drawn from the subject, and the screen is never marked as having an image. The wanted behaviour is this: once segmentation finds a person, the cut-out subject becomes the layer the motion copies are drawn from, and the motion is redrawn. When no person is found, the screen should keep showing the photo unchanged.

ProgressCallback is a merged callback whose role depends on its kind. It already serves as HistoryListener, DegreeSeekBar.ScrollingListener and OnSeekChangeListener, and onSeeking forwards to ActionDispatcher with the target. AsyncBitmapTask segments MotionLayout.scaledBitmap and needs a SegmentationCallback. It calls onSuccess with the mask on the worker thread, and calls onFailure from onPostExecute only when the mask is null, the task is not cancelled and the layout is not finishing. Today nothing of kind 13 accepts that result. Rather than add yet another small class, I'll make ProgressCallback implement SegmentationCallback as well, in keeping with how this class already gathers roles.

For kind 13 the target is the motion screen's LayoutListener, and its own target is the MotionLayout. In onSuccess I'll compute the subject with TaskCallback.cutOut(scaledBitmap, mask) while still on the worker thread, since that is the heavy part. Only the view state is changed via runOnUiThread: overlayBitmap, isImagePicked = true, and motionRedraw(0, 0). motionRedraw and view updates must not run off the UI thread. onFailure stays empty, because the photo should simply remain as is. The task itself already hides the progress bar in both cases.

The casts assume kind 13 is always built with a LayoutListener target, so I still need to check where the task gets its callback. A test should check that a successful mask sets overlayBitmap and isImagePicked and triggers a redraw on the UI thread, and that a failure leaves overlayBitmap untouched.